The remote playback test for a vehicle's DVR recordings checks only that the list shows as many rows as the server reports. It never checks that each row names the right recording. It also prints the seek bar's maximum to stderr instead of asserting on it, so a player that shows the wrong length still passes. The test should confirm that each listed row carries its recording's start time, and that the player's range matches that recording's duration in seconds.

Right now the test fetches yesterday's recordings for vehicle 100201 from the stub `FleetServer` and compares only the count against the `playback_list` ListView. It then opens row 1, waits for the seek bar's max to become positive, prints that max with `System.err.println`, and waits for the progress to reach a second. That println looks like leftover debugging. The length is observed but never checked, and neither is the content of any row.

For the rows, I can cast each list item to `RealbackListItembean` and read `getInfo()`. I assert that it contains the recording's `start`, formatted as "yyyy-MM-dd HH:mm:ss". I use "contains" rather than equality because the info string probably carries more than the start time, and I don't want to pin its whole layout. The assertion message is the info string itself, so a failure shows what was actually rendered. This relies on the list order matching the server's order, and that is worth confirming in the adapter.

For the length, I drop the separate wait on `getMax() > 0`. Instead I assert, after the existing wait for progress to reach one second, that `mSeekBar.getMax()` equals `Duration.between(start, end).getSeconds()` for recording 1. By the time playback has advanced, the max should be settled, so checking it then avoids racing the player's setup. This assumes the seek bar counts whole seconds. The progress wait, which compares against 1, already points that way. I need imports for `Duration`, `DateTimeFormatter` and the bean class.